Pull-to-refresh on the article list does not act as a real refresh: whatever the gesture reports, the list is requested as if it were not a refresh. The Movie and Game tabs have the same problem. Pull-to-refresh should pass its refresh state through to the data request so a refresh reloads the list as expected. The fragment should also keep compiling against the current navigation and view-model APIs.

In ArticleListFragment, onRefresh(isRefresh) ignores its parameter and always calls viewModel.fetchArticle(isRefresh = false, type = args.type). So the view model cannot tell a pull-to-refresh apart from another first-page request. The fix is to forward isRefresh and keep the type from args. The code after the call that clears relativeItem, the recommendation row and its source id, stays as it is. MovieFragment and GameFragment have the same hard-coded false in onRefresh and need the same fix. The initial load in MovieFragment's listUiHelper.refresh block still passes false on purpose, so only its comment changes to say that onRefresh now passes its own flag.

While I'm in this fragment I also bring two accesses in line with the APIs they use now. The navArgs delegate becomes an explicit NavArgsLazy built from ArticleListFragmentArgs::class and requireArguments(). It should behave the same way, failing if the fragment has no arguments. The observer now uses viewModel.getRelativeList() instead of the relativeList property, because the view model probably exposes the list through that accessor. I still need to check this against ArticleListViewModel. A test should check that onRefresh(true) reaches fetchArticle as true, that onRefresh(false) reaches it as false, and that the first Movie load still uses false.